The restriction bottom sheet's header and live content are driven by a shared Java observer, but that observer cannot reach the sheet's private bindHeader and onLiveContent and names a content handler that doesn't match. The sheet should build, and both header and item updates should reach it.

Today, RestrictionSheetObserver's onChanged picks a cast by kind. It calls RestrictionBottomSheet.bindHeader(sheet, …) for kind 0 and RestrictionBottomSheet.handleContent(sheet, …) otherwise. Both are written as static helpers that take the sheet as their first argument. On the Kotlin side, bindHeader and onLiveContent are private instance members, and no handleContent matches onLiveContent. Those calls probably don't resolve, so header and list updates never get through. I'll drop private from both functions. The class stays internal, so same-module Java code can call them directly as sheet.bindHeader(...) and sheet.onLiveContent(...). I'd rather do that than add companion @JvmStatic wrappers, which would only add an indirection for two callers.

The behaviour inside the functions doesn't change. bindHeader still returns early on a null header. onLiveContent still calls updateItems and then relies on last(), so an empty list would throw. The cast split by kind also stays. A header observer given a List still throws ClassCastException. A test should check that a kind-0 observer binds the header and the other kind updates the items. It should also cover a null header being ignored. I still need to look for any other callers of the old static names.